Millisecond durations like one day and one week are written out as raw arithmetic or magic numbers in several places, including date helpers and the page bean's week range. The RSS date hard-codes an eight-hour offset. This makes the code hard to read and easy to get subtly wrong. These values should come from one shared definition while behaviour stays the same.

In FDate, `_getFrontMonthKey` subtracts `24 * 60 * 60 * 1000l` to step back one day. `getRangeDayKey` repeats that expression three times to count days and step through them. `getRssDate` subtracts `8 * 3600 * 1000` to turn local time into GMT. PageBean uses the literals 604800000L and 86400000L, each with a comment saying what it means. Nothing is broken, but every copy is a place where a typo, such as a dropped `l` suffix that causes int overflow, could slip in unnoticed. I'm replacing the day and week values with `FMath.DAY` and `FMath.WEEK`. Those need to be long-valued, so `i * FMath.DAY` is computed in long arithmetic as it is now. The RSS offset goes through `local2GMT`, so the timezone shift lives in one place instead of being re-derived inline. That helper needs a look to confirm it subtracts exactly the eight hours the old code did.

The values must not change. A quick test should check that `getRangeDayKey` returns the same day keys for a fixed start and end. It should also check that `getRssDate` formats a known instant identically, and that `weekRange` and `get_beginDay` produce unchanged results for a given week offset.